In the series name dialog, the save button can stay disabled after the name is prefilled, even when the user then edits the name. Editing the name should make save usable again. Saving with an empty name should bring up the prompt, so the user is never stuck with a dead button.

Right now, setName in SeriesNameFragment only puts the given name into nameInput. Nothing reacts when the user edits that text afterwards. If saveButton is disabled at that point (probably set elsewhere, which still needs a look), changing the name leaves it disabled and the dialog cannot be saved. I plan to register a TextWatcher on nameInput inside setName. Its afterTextChanged enables saveButton. The other two callbacks stay empty.

I am deliberately not checking whether the text is empty. Doing that would keep save disabled with no feedback. The intent is that an empty name gets the prompt when save is pressed, and I still need to confirm the save path actually shows that prompt.

Two edge cases matter. First, I add the watcher after setText, so the prefill itself does not enable the button. Second, calling setName more than once would stack watchers. That is harmless, since each one only enables the button, but it is worth noting.

A test should cover three things. After the prefill, a disabled button stays disabled. Any edit enables it. Clearing the field and pressing save shows the prompt.